The add-card screen is hard to read and maintain. The field for the SMS verification code is named as if it held a phone number, which invites confusion with the real phone field beside it. The two background tasks (sending the code, submitting the card) use untyped inputs and results with casts, so a wrong type only fails at run time. Several locals have meaningless names. Please make the code say what it means and let the compiler check the task types, with no change in what the user sees or what the server receives.

In this activity, the field `telEdit` is bound to `R.id.edTel`, but it is not a phone number. It is the SMS code box. It gets focus after a code is sent in `handleSendResult`. It is left out of the `tvGet` validity check "since it stays empty until a code has been sent". It is passed as the fifth argument to `submitCard`, after `phoneEdit`, which holds the actual phone. Having both `phoneEdit` and `telEdit` is the main trap. I'll rename it `smsCodeEdit`. I'll also fix the comments that mention it, such as the argument-order note, the `tvGet` note and the `tv_mine` prefill note, so they don't point at a name that no longer exists. The layout id `edTel` stays as it is, because renaming it would mean touching the layout too.

The other renames follow the same idea. `inflate_view` appears in all three dialog initialisers and becomes `dialogView`. The anonymous listeners' `arg0` becomes `v`, matching the activity's own `onClick(View v)`. `bundle1` in case 44 becomes `photoBundle`, since that case starts page 81 for manual photo verification. The constructor parameter `activty` is a typo, and `aparam`/`aresult` are opaque, so they become `activity`, `params` and `result`.

The more substantive part is `SendCodeTask` and `SubmitCardTask`. Both extend raw `ProgressTask` and override `doInBackground(Object[])` and `doStuffWithResult(Object)`. They cast to `String[]` and then to `General` or `FourPyCodeResult`. I want them declared as `ProgressTask<String, General>` and `ProgressTask<String, FourPyCodeResult>`, with `doInBackground(String... params)` and a typed `doStuffWithResult`. This only compiles if `ProgressTask` already takes two type parameters, in the order input type then result type, and declares these methods in terms of them. I'm not touching that class, so I need to check its signature before relying on it. If it turns out not to be generic, this part of the change has to wait. I'd rather not add casts back, and I'd rather not leave the raw types with a nicer name on top.

I'm deliberately leaving everything else alone. The declared type of `smsCodeEdit` stays `TextView`, even though it is assigned from an `(EditText)` cast. The checks that run in the text watcher and on submit keep their conditions exactly, including which fields are `trim()`med and which are not. `submitCard` still passes `""` in the fourth position and reads the member id from `AppEnvService.getInstance().user` at submit time. The `onClick(smsCodeEdit)` calls after `requestFocus()` keep their current behaviour. This is a rename and a typing pass, not a logic change, and mixing the two would make review harder.

There are a few edge cases in the rename. Every use of the old field has to move over: the text watcher registration, both "all filled" checks, the space check, the submit array, the two focus blocks and `showSoftInput`. Missing any one of them is a compile error, not a silent bug, so that part is self-checking. For the generic tasks, the call sites pass `new String[] { ... }` into `executeFast`, which should still bind to a `String...` parameter, but I'll confirm `executeFast`'s signature as well.

For tests, behaviour should be pinned, not names. The submit button should become enabled only when all five fields (card number, holder, ID, phone and SMS code) are non-empty. Tapping "get code" should not require the SMS code field. `submitCard` should still receive card number, ID, holder, phone and code in that order, and these should reach `verifyFourElements` in the same positions as before. After a successful send, the SMS code field should take focus. Each task's typed result should reach its handler without a cast.